Schema metadata lookups in ScriptHelperBean pass null catalog and schema, so columns of same-named tables in other schemas or catalogs leak into the results. That can make a leftover _temp column seem present, or mark columns as obsolete when they aren't. Lookups should only cover the table the connection actually resolves.

Right now ScriptHelperBean calls getColumns(null, null, tableName, null) in two places. One is the check that collects column names to spot a leftover _temp column from an interrupted run. The other gathers columns not in mappedColumns as obsolete. A null catalog and schema leave the JDBC lookup unrestricted. So if another schema has a table with the same name, its columns get mixed in. That can wrongly trigger or skip the command, or report foreign columns as obsolete. The unqualified tableName used in the SQL resolves in the connection's current catalog and schema, so I pass connection.getCatalog() and connection.getSchema() instead.

The same pattern shows up for getColumns and getIndexInfo in ExternalDataNativeSqlBean, ExternalDataMssqlBean and PbDocMetadataServiceImpl, and those get the same fix. One edge case: if a driver returns null for getSchema() or getCatalog(), the lookup falls back to unrestricted, which is what happens now. A test should create two schemas that each have the same table name with different columns, then assert that only the current schema's columns are reported.